The analytics helper class has event methods with generic names like reportCheckout, reportFollow and reportSort. These names say nothing about the screen action each one tracks, and they do not match what the chat page, the profile page, the IM message handler and the payment flow call. Those callers point at a different reporter class that no longer lines up, and this class still reads the user's gender through an old accessor. The build does not link up. Every tracking point should resolve to a helper named for the event it records, and the user checks should read the gender field the user model now exposes.

Each public helper in AppStateUtils guards on shouldTrack(). Many of them then build a key through pickVariant and send it with MobclickAgent.onEvent. pickVariant looks at MyApplication.analyticsFlag and at whether currentUser is non-null with a value of 1, and it also uses hasPositiveStatus() in the unflagged branch. The status-based reporter near the top makes the same "value of 1" check in all three userStatus branches. Every one of these checks calls getUserType() today. The event keys are StringDecryptor strings, and I leave those untouched.

The root problem is naming. The methods are called reportCheckout, reportCheckin, reportSearch, reportLike, reportBanner, reportFilter and so on, but the call sites ask for things like onChatPageCreated, onFreeChatLimitReached, reportAgreeDate, reportExtraReceived, reportExtraNotice and reportPayEntry, through an EventReporter import. Nothing resolves. The user check has a similar mismatch. The profile page uses the same accessor to refuse a chat when both users have the value 1, and it assigns the result to a local named sex. So the field is gender, and the user model's accessor for it is getSex(). I switch all five comparisons here to getSex() == 1 and leave the logic itself alone.

I could add a thin EventReporter class that forwards to the old methods. That would leave two names for every event and still hide the meaning inside AppStateUtils. Because shouldTrack and pickVariant are private helpers here, the simplest fix is to rename the methods in place to the names the callers use and point the imports at AppStateUtils. I am assigning the names by matching each method's structure and role to its call site, not by its event strings, so I need to check each pairing carefully. Swapping two bodies would still compile but would report under the wrong event. reportBindValue becomes reportPurchaseAmount and keeps its String parameter, which still goes into the params map.

On edge cases, a null currentUser still falls through to the "other" variant in pickVariant and to the else branches in the status reporter, and getSex() is only called after that null check. None of the method bodies change, so whether each event fires, and its parameters, stay the same.

Beyond this file, I need to search for every remaining use of the old method names and of EventReporter, and update those imports. The caller files also still reference model accessors that the models now expose under other names. In the chat page, the goods prices are getPrice and getFcoinPrice. On the profile page, UserInfo is built from the nickname and avatar, and the greet reply reads getId. Those probably need fixing in the same pass, or the build still breaks. Any other getUserType callers elsewhere need a look too.

A test should pin down pickVariant's selection. That means covering analyticsFlag on and off, a user whose getSex() is 1, a user with another value, and a null currentUser, with hasPositiveStatus both true and false in the unflagged case. It should also check that a renamed helper such as onChatPageCreated calls onEvent only when shouldTrack() is true. A full build is the real guard that every call site now resolves.